In SharedDataManager, the local variables named with the unclear "rst" prefix make it hard to tell what they hold: cached data looked up by name, or a byte count from a file read. I want clearer names without any change in behaviour, so the code is easier to maintain.

Right now the listener path looks up cached content with getDataByName(dataName) into rstData. If that string is non-empty, it calls mListenerV2.onGotSharedData("suc", ...) with its bytes and returns early. The file-reading method stores fis.read(data) in rstSize, builds a String msg from data up to that count, and returns msg. "rst" probably means "result", but in the first place the value is specifically locally stored data, and in the second it is the number of bytes read. I'll rename them to localData and readSize. I'll also return the new String directly, since the temporary msg adds nothing.

This is purely cosmetic, so I'm keeping the control flow, the "suc" status string, the early return and the exception handling exactly as they are. Both variables are method locals, so nothing else in the project refers to them and no other code needs to change. A test only needs to confirm behaviour is unchanged. When stored data exists, the listener receives "suc" with the same bytes and no further work happens. Reading a file still returns its content as before.